Calling shutdown on SimpleAsyncQueueClient only stops future scheduling rounds, so work already enqueued can be dropped and its futures never complete. Shutdown should let the in-flight round finish and drain the queued tasks before the underlying client closes, so callers aren't left waiting forever.

Today shutdown() calls _scheduler.shutdown() and then immediately _client.shutdown(). The scheduler stops firing new rounds, but a round may still be running against a client that is being closed. Tasks sitting in the queue at that moment are never processed, and their futures stay pending indefinitely. _workExecutor is never shut down either. I want shutdown to wait for the current round with _scheduler.awaitTermination and then invoke one more MainRunnable().run() synchronously on the calling thread to drain whatever is queued. Only after that do I shut down _workExecutor and then the client. Reusing MainRunnable avoids duplicating the drain logic.

If the wait is interrupted, I restore the interrupt flag and still do the final drain rather than abandon it. I use a very long timeout because a bounded one would reintroduce dropped work. Tasks enqueued after the final drain still won't run, and I'll update the comment to say so. A test should enqueue tasks, call shutdown, and assert their futures are completed.